The text customer display shows broken output. Product prices come out blank, the display is never reset or cleared before writing, and Swedish/Nordic letters such as Ä, Ö, Å, ä, ö, å are not mapped to the display's character set. Customers should see correctly formatted prices and readable product names on a clean screen.

Right now every string literal that matters in TextCustomerDisplay is empty. In convert, each replace call has an empty search string, so it does nothing useful for the accented letters. The price format in productLine is an empty format string, so priceString is always blank. Because of that, the length budget of 20 minus the price length gives the name all 20 columns and no price is shown. INIT, CLR and FONT_SET in the companion object are also empty, so no control bytes reach the device.

I'll write the values as explicit \u escapes rather than raw characters. That way control bytes like ESC and form feed, and the non-ASCII letters, survive however the source file is saved. convert maps Ä, Ö, Å, ä, ö, å to [ \ ] { | }, which is where the display's national character set places them. The price becomes " %,.2f" under Locale.GERMAN. That gives a leading space, dot as the thousands separator and comma as the decimal separator. A test should check that productLine puts the formatted price at the right edge of 20 columns, and that convert turns "Åäö" into "]{|".